The application's Koin setup no longer builds against the consensus library: GlobalApplication asks LightModule for getLightModule(), but LightModule no longer offers it. The light consensus module should register at startup again, so that nodes can resolve its block generator and consensus adapter.

Right now GlobalApplication imports consensus.LightModule and calls LightModule.getLightModule() inside the startKoin module list. That list also holds BlockchainLibModule, AppModule, BlockchainModules and PrivacyModule. The chain test uses LightModule as an object whose INSTANCE is invoked as a module body. So LightModule is no longer the holder of the getter. The getter is probably a top-level function in LightModule.kt, which Java sees as LightModuleKt.getLightModule(). I will switch both the import and the call to LightModuleKt. I will not rebuild the module here from LightModule.INSTANCE, because that would copy wiring the library already provides. I also leave the order of the module list alone.

Other parts of the wiring still need a look. PushChannelSender now takes a PushChannel rather than a PushSender. That means the app's push bean definitions probably have to supply a matching type, or the app will fail at compile time rather than at resolution. The chain test should check two things. First, every bean definition in BlockchainDefinitions and LightModule resolves against a node's Koin. Second, BlockGenerator resolves to LightBlockGenerator and ConsensusAdapter resolves to BlockProcessorImpl.